The "reset location settings" option under factory settings wipes every security setting and every message-creation default, not just the location-related ones. Users lose unrelated preferences. Only the location parts should go back to their defaults; everything else should keep its value.

In the factory settings click handler, the branch that handles "Reset location settings" calls resetInstance() on both securitySettings and createMessageDefaultSettings. That restores the whole of each section, so audit trail, destination device types and other options are reset along with the location values. The log message and the menu label promise less than the code does. I want narrower operations. On securitySettings, a reset that touches only its location fields. On createMessageDefaultSettings, a reset of only the attach-GPS-coordinates option. I don't want to reset everything and then restore the other fields by hand, because that is fragile as fields get added. These reset methods probably need to be added or checked in the settings classes, including whether they persist the values themselves.

The delete-messages branch also has to use the renamed DAO accessor, getEbridgeMessageDao(). Callers elsewhere are adjusting to related API renames such as load() and the device-type properties, so those compile points still need a look. A test should set non-default values for the location options and for some other option in each section, trigger the reset, and assert that only the location values change.